Event posting in this activity goes through an unclear `c_2.c().j(...)` call instead of the project's real event bus API. Other screens are moving to the readable `EventBus` calls. This code should match them so the close announcement is easy to read and maintain.

In `onDestroy`, `AccountDetailActivity` detaches `tabPager` so the mediator stops driving the pager. It then hands a `ClosedEvent` to `c_2.c().j` before calling `super.onDestroy()`. The name `c_2` and its method `j` say nothing about what they do. Other files suggest they are the default bus and its post method. The helper `EventBusHelper` maps `c_2.c().j(event)` to `EventBus.getDefault().post(event)` in `postEvent`, and it maps `h`, `n` and `p` to `isRegistered`, `register` and `unregister`. So I swap the `hr.c_2` import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(ClosedEvent())`.

I could route the call through `EventBusHelper.postEvent` instead. But the sibling screens call `EventBus` directly, so I stay consistent with them. The order of detach, post and super-destroy stays the same. The comment above still names `c_2.c().j` and probably needs rewording. Any subscriber to `ClosedEvent` should still receive exactly one event when the activity is destroyed, and that is the one thing a check should confirm.